Several local names in the hotel source manager mislead readers. The source-status callback parameter is misspelled "inputSrouce", and the dynamic-contrast setter uses an "m"-prefixed local that reads like a member field. Clean up the naming so the code is easier to read and maintain, with no behavior change.

In HotelSourceManager, sourceStatusChanged takes a parameter spelled inputSrouce. It is used in the log message and passed on to each listener's statusChange. setDynamicContrast stores a 0/1 value in a local called mAmEnable, and that "m" prefix suggests a member field where there is none. The cause is purely naming: a typo and a misleading prefix. I'll rename the parameter to inputSource and the local to enable. These are private or method-local names, so no callers outside the methods are affected.

I could collapse the if/else into a ternary. I'm keeping the structure as is so the change remains a pure rename and the 1/0 mapping stays obviously the same. The same cleanup is happening in SystemUtils, where locals get names that match their meaning. A test doesn't need anything new. It should only confirm that listeners still receive the same source and status, and that setDynamicContrast still passes 1 for true and 0 for false.